The songs screen misbehaves once the user leaves it. If I tap "next song" and the screen closes while that song's address is still loading, a media player is still created for it after the screen is gone. And after going back from the songs to the menu, pressing Back on the menu screen is still handled by something the songs screen left behind on the shared container, so Back does not behave as it should there. Leaving the songs should leave nothing running or listening. The timer test also needs to stop relying on toast order, which can vary.

Two things about the songs screen do not clean up after themselves. The first is the address lookup for the next or previous song. It is asynchronous, and when it finishes it probably builds a MediaPlayer unconditionally. If the fragment is destroyed in the meantime, a player is created with no screen to own it and is probably never released. The fix I want is for the callback to check whether the screen is still alive and do nothing if it is not. The alternative is cancelling the pending request, but whatever delivers the address may not support cancellation, so a guard in the callback is the more reliable choice.

The second problem is the back handling. The songs screen probably installs its key listener on the parent of its own view, which is the nav host container shared with every other destination. That listener outlives the fragment, so a Back key on the menu is still caught by it. I need to remove it when the view is destroyed, or attach it somewhere scoped to the fragment, such as its own view or the activity's back dispatcher with the view lifecycle as owner. Then there is no teardown to forget.

For tests, the existing previous-and-next test can extend naturally. I record how many players exist, tap next, then pause, stop and destroy the controller before idling, and assert the count has not grown. A new test opens the songs, navigates up to the menu, and dispatches a back key down on the container, which is the parent of the current screen's view. It then asserts the destination is still nav_menuFragment.

The timer test currently asserts on the latest toast. But the connection check toasts from its own thread, so "Temporizador iniciado" and "Temporizador finalizado" may not be the last toast shown. I will reset ShadowToast before each step and check showedToast for the expected text instead. That way the test pins down that the message appears without depending on order.